Deleting an application server leaves it in place for the user. The cluster member is taken out of its cluster, but a server that comes from the configuration folder still appears in the server list, and its pages, such as thread pools, still show its settings. Once a user deletes a server, it should be gone from their working copy and every page, while other members stay untouched.

Right now DeleteAppServerAction resolves "servers/<name>" under the node through the resource set's URIConverter and walks that directory, deleting its files deepest first. The proxy ConfigDocuments has a delete(context, folder) helper doing the same walk, with a private file() helper to resolve the path. Deleting files only affects what exists in the user's working copy. A server that was never copied there fails the isDirectory check, so nothing happens. Even when the folder is there, the configuration folder probably still supplies the server, so it keeps showing up. The fix is to ask the repository to delete the context, through server.delete(), so the workspace records the deletion itself rather than us removing files behind its back.

With that in place, the proxy's file-walking helper copies a broken idea. I'll remove it along with file() and the imports they needed (File, Files, Path, Comparator, Stream, URI, RepositoryContext). Any proxy callers probably need to move to the context's own delete, which I still need to check. The test should keep the existing checks: cm1 leaves cluster.xml and memberName="cm2" stays. It should then confirm that cm1 no longer appears in the server collection and that its thread pool "cmPool" no longer shows for that user.